The widget base class is moving to a more consistent vocabulary for its lifecycle and layout-parameter hooks. The flex container widget and its per-child flex layout params still use the old hook and type names, so they no longer line up with the base class. They either fail to compile or stop being called. The flex widget should keep behaving exactly as it does now: container flex codes are still pushed to the view, and child flex attributes (order, grow, shrink and the rest) are still parsed and applied. The only difference is that it speaks the base class's new vocabulary.

FlexContainer overrides three things on BaseWidget. It overrides applyProperties, which pushes the stored int codes for flex settings to the FlexboxLayout. It overrides createLayoutParams, which returns a FlexLayoutParams. Its nested FlexLayoutParams extends BaseWidget.WidgetLayoutParams and overrides setAttribute to parse order, grow, shrink and similar keys after delegating to super. The base class is renaming these hooks to applyAttributes, createChildParams and setLayoutAttribute, and the params base type to ContainerLayoutParams. The field that toString prints as params is being renamed to parent. All of these overrides carry @Override, so if they drift from the base they fail to compile rather than silently never running.

I'm doing a straight rename and keeping every body as it is. The parse fallbacks stay the same, for example order 1 and grow 0. The documented quirk where unset alignItems and alignContent push 0 but an unrecognized value yields 4 or 5 also stays. I'm not touching it here, because behavior changes don't belong in a rename. I update the class Javadoc so it names applyAttributes. In toString I keep the "mParams=" label and only change the referenced field to parent. Whether that label should also change, and what parent actually holds now, still needs a look in BaseWidget.

Other widgets are moving in the same direction. Margin fields are now marginLeft and so on, the widget's view field is view, and colour parsing goes through ColorUtils. Any remaining references to the old names in this file need checking too. A test should confirm three things. First, createChildParams on a FlexContainer returns a FlexLayoutParams. Second, setLayoutAttribute with "order" or a grow key sets the expected field, and an unparseable value falls back to the defaults. Third, applyAttributes still pushes the stored flex codes to the FlexboxLayout.